In the file download code of FileComponent, two local variable names mislead readers. The stream returned by url.openStream() is called as if it were a URL connection. The target file is named as though it records whether the file exists. I want these renamed to say what they hold, with no change in behaviour, so the download logic is easier to follow and maintain.

Right now the code opens the URL with url.openStream() and stores the result in myFileUrlConnection. That variable is an InputStream, not a URLConnection, so the name points readers toward the wrong API. The File that comes back from fileInFolder for the title plus extension is called ficheroExiste, which reads like "file exists." In fact it is just the target path, and the code checks it with exists() and then passes it to the FileOutputStream in the try-with-resources. I'll rename the first to inputStream to match its type, and the second to fichero. Keeping fichero in Spanish stays consistent with the current naming and avoids a wider rewrite.

This is a purely local rename. The DataInputStream wrapping, the exists() check, the write into the FileOutputStream and the read loop all stay as they are. The only references I need to update are the DataInputStream constructor, the exists() call and the FileOutputStream constructor, and the rest of the method probably needs a quick scan for other uses. No test should change behaviour. Existing download tests, if any, should still pass unchanged.